The toString() methods of the PaymentPreferenceState subclasses build their text through opaque helper calls, android.support.v4.media.b_2.h and a_2.f, instead of plain StringBuilder code. The same pattern appears in many other state classes. These helpers are hard to read and tie simple debug output to unrelated support-library classes. The wanted outcome is plain, self-contained string building that gives the same text, so the classes are readable and no longer depend on those helpers.

Each state in PaymentPreferenceState (InProgress, TipSelected, Success, UpdatePaymentPreferenceError, UpdatePaymentPreference) starts its toString() with b_2.h("Prefix("). Judging by how the result is chained and stored, that call probably just returns a new StringBuilder seeded with the prefix. Success then ends with a_2.f(builder, showBanner, ')'), which probably appends the boolean, then the closing paren, and returns the string. Neither name says what it does, and both live in unrelated android.support.v4.media classes. I am replacing them with a direct new StringBuilder(prefix) and an explicit .append(value).append(')').toString(). That spells out exactly what the helpers appear to do, so the output should be the same: "Success(token=…, showBanner=true)" and so on. I don't see a reason to add a shared formatting utility. Plain StringBuilder is already what most of these methods use after the first call, and a new helper would just bring back the indirection.

Success is the only method here where the ending changes. I need to make sure it still appends showBanner before ')'. The other states already append their fields and ')' by hand, so only the builder creation changes. The same cleanup applies across other state classes, so imports like b_2, a_2, z_2 and a0_2 can be dropped once nothing uses them. A simple test should assert the exact toString() output for each state, especially Success with both true and false for showBanner.